Several UI tests reach a list row by forcing the list to measure and lay itself out at a hard-coded 1080×1920 and then asking for the view holder at a position. The same three lines are copied across many tests, and the resulting layout is not the one the screen would really produce. We want one shared, realistic way to get a visible row before tapping it.

Today each test calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView, then taps findViewHolderForAdapterPosition(n).itemView or a child view inside it. For ListView the test uses getChildAt(0) after the same forced layout. The layout is faked on the list alone and ignores its parent, so the rows a test taps may not match what a user sees. The pattern is also duplicated in the skin-download and skin-failure tests here and in many other test classes. I plan to put this in a helper in the testing package called Rows, with row(RecyclerView, int) and listRow(ListView, int) versions. It has to bring the row into view and return its itemView, throwing a clear error if it can't. That is better than tidying each copy, because the fix then lives in one place. The wanted row() call returns a View, so tests that need a child can still call findViewById on it, and the PhotoRotateTest touch helper can still read getX and getY.

Edge cases are lists nested in pagers or fragments, where the surrounding hierarchy may need drawing first. The event test probably needs a tab tap and a full draw of the activity before the row exists. The skin tests should still see the black.skin request, the colour change, and the failure toast after the tap.